The SelriTia side of the task handlers can't pass published-diagram data to the client yet. The server can now load a published diagram with its shapes and topics, shape details, diagram details, shared-diagram listings and topic summaries. But the handler layer has no way to turn those server DTOs into the client-facing models that its result payloads carry. Opening a diagram, viewing a shape or the diagram's details, listing shared diagrams and showing topics therefore can't return anything useful. The handler layer's converter needs to cover these diagram-related DTOs, as it already does for notifications, search history and search results.

DtoConverter already maps server DTOs from the client model packages into the TWK models the handlers serialise back to the client. Notifications, search history and search topic results are handled today, some of them field by field. The file also has a generic copy(dto, Class) helper, which is probably a Gson round-trip given the Gson import. The new diagram DTOs have no converter, so the result-data classes that hold a diagram, a shape detail, a diagram detail, diagram summaries or topic summaries cannot be filled from what DiagramService returns.

I'll use copy for all five instead of writing setters by hand. The TWK classes are plain field holders whose names match the DTOs: diagramId, name, type, shapes and topics on the diagram, and the modelId and geometry fields on shapes. The nested ShapeDetailDTO[] and TopicSummaryDTO[] arrays inside DiagramDTO should then land in TWKShapeDetail[] and TWKTopicSummary[] through the field names alone. A hand-written mapping would have to walk those arrays and would drift as fields are added. The diagram, shape detail, diagram detail and diagram summary converters become convert overloads, in line with the file's existing naming. The topic summary one gets its own name, toTopicSummary. That is probably so callers mapping arrays with a method reference don't run into overload resolution trouble. I still need to check how the callers use it.

The weak point is that copy depends on the field names matching exactly. If a DTO field is renamed, the value silently comes back empty instead of failing to compile. DiagramDetailDTO and DiagramSummaryDTO need a check against their TWK counterparts, for example trunk versus an isTrunk-style name. I also need to check what copy does with a null DTO or null nested arrays. A test should fill each DTO, convert it, and check every field, including the elements of the nested shape and topic arrays, plus the case where those arrays are null.